The native action-mode subclass of the compat action bar keeps its state in single-letter fields: `b` holds the root layout and `c` holds the active ActionMode. This makes the show/hide/animation logic hard to follow and easy to misread. The fields should get descriptive names, with behaviour staying exactly the same.

Right now `o` keeps the NativeActionModeAwareLayout found under `action_bar_root` in `b`. If that layout exists, `o` registers itself as its child action-mode listener. The running native mode lives in `c`. Both `d()` and `e()` finish `c` when it is set, and `k()` turns animation off while `c` is non-null. The name `b` is especially confusing because the constructor parameter `b callback` uses the same letter for a type. I'll rename the fields to `rootLayout` and `actionMode` and leave all logic alone, including the null guard on the optional root layout.

These fields are package-visible, so other code uses them directly. The `p` callback wrapper writes `owner.c` when a mode is created and clears it after `j()` when the mode is destroyed. Its comments say that ordering is what keeps both transitions unanimated, and those comments need the new name too. The Below14 test asserts on `bar.c`, so that changes as well. I'll also give the fields in `n`, `p` and `q` readable names at the same time. The existing test should still pin down the behaviour: the mode is tracked and then cleared, showing happens without animation, and hiding ends an active mode.